In the poster share popup, tapping WeChat, WeChat Moments or Save right after opening it, before the QR code or background image has loaded, or when the current item is not laid out, can share or save the wrong thing. Depending on earlier taps, it may send a stale poster from a previous attempt or try to share a null image. When no poster can be built for the current item, these buttons should do nothing.

Right now onViewClicked calls haibaoView() and then hands the field image straight to ShareAction, or goes on to the permission and save path. haibaoView only assigns image when it can build the poster. It returns early if the recycleview check fails or if either the qrcodeimg or bg drawable is null. In those cases image keeps whatever it held before: null on a first tap, or an older poster from an earlier successful tap. The existing comment even admits this. So the user either shares a poster that doesn't match the current item, or ShareAction receives null.

My fix is to reset image to null at the top of haibaoView. After the call, null then reliably means "no poster for this attempt." Each of the three cases breaks out when image is null. I prefer this to changing haibaoView to return a boolean, because image is the value the callers actually use, so checking it directly ties the guard to what gets shared or saved. cachebmp stays as it is on the early return, and I'll update the comment to say so. The save branch gets the same guard before myRequetPermission, so no permission prompt appears when there is nothing to save.

A test should cover two cases. With a drawable missing, none of the three buttons starts a share or asks for permission, even after an earlier successful tap. With both drawables present, the fresh poster is the one shared.